The Watson and Dialogflow data type classes wrap many assignments in `(short)` casts that do nothing. This happens when reading XML through `oReader` and `readxmlcollection`, and when copying counters out of the struct. The casts clutter the code and likely trigger redundant-cast warnings. I want them gone with no change in behaviour, so the readers and converters are easier to read and maintain.

In `SdtWatsonSystem`, `GXSoapError` takes the result of `gxTv_SdtWatsonSystem_Dialog_stack.readxmlcollection(...)` through a `(short)` cast. The struct-to-object conversion does the same when it passes `struct.getDialog_turn_counter()` and `struct.getDialog_request_counter()` to their setters. The sibling classes have the same pattern around `oReader.read()`. The casts are probably no-ops because those sources already yield the target type. I still need to confirm each source's return type. Removing a narrowing cast from an int-returning call would break compilation rather than change behaviour. I leave the casts on literals such as `readOk = (short)(1)` and `nOutParmCount` alone. Those are separate expressions outside this cleanup.

This touches many files. I'll apply the same edit in each reader and converter rather than widening `GXSoapError` or the setter parameters. Changing a declared type would ripple into callers, while dropping no-op casts keeps every signature as it is. A test should pin down that deserializing a `dialog_stack` still returns the same positive or non-positive error codes. It should also check that the turn and request counters copied from the struct are identical to before.